If the map screen is recreated while the user is scanning a bike's lock code, the ride that starts afterwards begins with a large, bogus distance, as though the rider travelled from (0,0). A ride should start at zero metres, because fares and records depend on this distance.

Right now both LocationService and DistanceService read the last stored point from preferences ("latitude"/"longitude", defaulting to 0). They add the truncated distance from that point to the new fix, even when nothing has been stored yet. When the activity is recreated mid-scan, the ride starts with no stored point. The first fix is then measured from (0,0), and thousands of kilometres land in "distance". I could seed the stored point when the ride starts. Treating (0,0) as "no point yet" is simpler, though, and covers every path into a ride: that first fix stores its own point and adds nothing. Both services need the same guard. In LocationService I also stop the location client when there is no ride state, so it does not keep running after the ride ends.

The test signs in, opens the map and scans. It destroys and rebuilds MainActivity, then delivers the scan result to the new instance. After that it runs TimerService and LocationService, waits until "moneys" is written, and asserts that "distance" is exactly 0.